Dismissing a BaseDialog doesn't show its exit animation properly. The window is torn down first, so the out-animation plays on a view that is already going away, or isn't seen at all. The exit animation should play fully before the dialog goes away.

Right now dismiss() calls super.dismiss() and only then calls startOutAnimation(). startOutAnimation() fetches getOutAnimation() and, if it isn't null, starts it on mAnimationView. The window removal therefore races ahead of the animation. The existing comment already says the exit animation runs on a view that is being removed. When getOutAnimation() returns null, nothing more happens after the immediate dismiss.

I'll flip the order. dismiss() will only call startOutAnimation(). That method attaches an AnimationListener and calls BaseDialog.super.dismiss() from onAnimationEnd. The null case has to fall back to super.dismiss() directly, otherwise a dialog with no out-animation never closes. I use the qualified super call because a plain dismiss() inside the listener would re-enter this override and start the animation again.

One thing probably worth checking is whether calling dismiss() twice while the animation is running starts it again. A test should show that the window is still there until the animation ends, that it goes away when the animation ends, and that a dialog with no out-animation dismisses right away.